Error codes for the signing server are scattered through the code as bare negative integers such as -113, -117, -114 and -107. These reach SignException, sendFatalErrorMessage and Msgs.getError. Nobody reading the WebSocket endpoint or the card and PKCS handling can tell what a given code means without looking it up elsewhere. Typos go unnoticed, and the same code is repeated in several places. The wanted outcome is that every error code is referred to by a meaningful name in one central place, with no change to the numeric values that clients and message lookups already depend on.

In the card endpoint, failures are reported with literal numbers. readMessage throws SignException with -113 when the decrypted JSON does not parse or has no type. The two switch defaults, one over the raw message type and one over the PIN message type, also throw -113. processMessage sends a fatal -117 when another session already holds currentSessionId. PDF signing wraps its failure in -114 and builds the text from Msgs.getError(-114) plus which/amount. XML signing sends a fatal -107 for exceptions that are not SignException. The same pattern shows up in the card handler, PKCSCard, CertSelect, DocsSigner and UsosDll, with codes from -101 to -121 and -200.

I want one holder of named int constants for these codes, and every call site should use the name. I am choosing plain constants over an enum on purpose. SignException, sendFatalErrorMessage and Msgs.getError all take an int today. Keeping the type means no signature changes, and the value that goes out to the client stays exactly the same. An enum would force changes in those APIs and in whatever serializes the code, which is far more churn than a readability fix calls for.

Each name has to match the existing meaning, and I take it from how the code is used at each call site. -113 is a wrong message type, -117 means the card server is busy, -114 is a PDF signing error, and -107 is the generic signing error. -112 is a wrong PIN, -121 a locked PIN, and -120 a removed card. -105 means change the card reader, -102 means the card is not configured, -103 is an unknown card type, and -104 means no valid certificate. -101 is no card or reader, -108 a terminal connection error, -116 means only on Windows, and -200 is file not found. -118 is an incorrect key number and -119 a photo path problem. Where the same number appears in several places, as -113 does three times in the endpoint and -102 and -120 do in PKCSCard, every site must use the same constant. In the PDF path, both the code and its Msgs lookup must use the same name, so the message and the code cannot drift apart. The existing naming is uneven, with some names ending in _ERROR_NO and some not. I will follow what each name already conveys rather than rename things broadly right now.

For tests, the main thing to pin down is that the constants carry the exact numbers they replace. A simple check of each constant against its literal would catch a mapping mistake. Beyond that, a test should feed readMessage a malformed payload and confirm the SignException code is still -113. A second session should still receive -117. Msgs.getError should still resolve text for each named code.